Tapping the expand/collapse arrow in the payment page header can crash. The header's click handler calls into its hosting payment activity, but the view never picks up a reference to that activity when it is constructed. The arrow should reliably expand and collapse the order details and notify the hosting activity, so users can see what they are paying for. The header also still looks up its layout, view ids and arrow icons through the old `PayResources` holder. It should use the library's generated `R` class, as the rest of the pay module now does.

The header view inflates `paylib_head_view` in its three-argument constructor and then runs `findViews`. That method looks up the time container, the amount, detail, travel, amount-detail and extend modules, the count-down, the text views, the expand button and the expand content. It wires the button to `this` as click listener. Each id, the layout and both arrow drawables come from `PayResources`.

The click handler toggles `expandContent` and swaps the arrow between `paylib_icon_details_arrows_down` and `paylib_icon_details_arrows_up`. It then calls `activity.collapseOrderInfo()` or `activity.expandOrderInfo()`. A comment there already warns that `activity` must be non-null before the arrow is clicked. Yet the constructor never assigns it, so a tap ends in a NullPointerException unless some other path sets the field first. I still need to check the other constructors and any setter to be sure. Most likely they delegate here and nothing else fills the field.

The fix I want sits in the constructor. The context a view is inflated with is normally its activity, so I check whether `context` is a `BasePayPlatformActivity` and, if so, keep it in `activity`. I do this before inflating and before `findViews`. That way the field is ready before any listener can fire, and the view sets itself up without an extra call. The other option the code suggests is an explicit setter that the activity calls after inflating. I don't like that because every host would have to remember the call, and forgetting it brings back the same crash. One edge case still needs a look: if the view is ever inflated with a wrapped context, such as a themed wrapper, the `instanceof` check fails and `activity` stays null. I'll check how the hosting screens inflate this header and whether the click path needs a guard.

The resource side is a mechanical move from `PayResources` to `com.qualerel.pay.R`. I keep the same names for the layout, every id and both drawables. The same switch is being made across the module: the prompt dialog's style, layout and ids, the bank card view, and the bank card list activity. So `PayResources` is probably on its way out, and this file has to follow or it won't compile once the holder goes. While touching the class declaration I'll write the listener as `View.OnClickListener`, to match how it is referenced elsewhere, and check whether the bare `OnClickListener` import becomes unused.

Other files also need attention. Any remaining reference to `PayResources` in the module has to move to `R`, and every name used here must really exist in the generated `R`. The bank card list activity also now imports `DensityUtils` from `com.qualerel.utils.display` instead of `com.qualerel.utils.ui`, which points to a broader package cleanup. I'll check that the `@NBSInstrumented` and `NBSActionInstrumentation` hooks around `onClick` still work after the listener declaration changes.

A test should build the header inside a `BasePayPlatformActivity` and click the expand button twice. The first click should make `expandContent` visible, show the up arrow and call `expandOrderInfo`. The second should hide it again, along with `detailText2`, show the down arrow and call `collapseOrderInfo`. Neither click should throw. A second, smaller check should confirm that every view found in `findViews` is non-null after construction, which proves the `R` ids match the inflated layout.